There is currently no way to send an identify call carrying a user id together with arbitrary user traits to Rudder from this module. We want the repository code to be able to identify a user with a map of traits. Later changes to the caller's map must not affect what is sent.

The repository already tracks the current user id in userIdState and combines it into flows. Nothing in it lets us attach traits when identifying a user with the RudderClient. The client's identify entry point, as we can call it here, is the oddly named method h, which takes a user id, a RudderTraits and an options argument. Calling that directly from each call site would spread an unclear name around. So I'll add a small internal extension on RudderClient that takes a userId and a Map<String, Any?> and delegates to a private helper. The helper builds a fresh RudderTraits and puts each entry into it, then calls h with null options.

Copying entry by entry into a new RudderTraits means the caller's map is never shared, so later mutation does not leak into what is sent. Null values pass through as-is. An empty map should still produce an identify with empty traits. I need the RudderTraits import. A test should check that every key and value reaches the traits object and that changing the source map after the call has no effect.